Some comment lines in the firework-spawning method of `CommandRunner` run past the project's line-length limit. Other files have the same problem. The comments should be rewrapped to fit, with their wording unchanged, so the source stays within the agreed formatting and any length check passes.

In `spawnFirework`, a two-line comment sits above the `execute` call. It says LifeTime is 20 plus 0..14, and that `colorList` goes unchanged into an int array, so it must already be comma-separated integers. The first line ends with "so it" and probably reaches past the column limit. That is likely because of the en dash in "20–34", which some tools count as more than one byte. The code itself is fine. Only the comment's layout needs fixing.

I will move the word "it" down to the second line, so the sentence stays word-for-word the same. The format string, the random LifeTime expression and the arguments stay as they are, so behaviour does not change. I'll give the comment wraps in `BlockStackGame` and `HudRenderer` the same treatment so everything is consistent. No behavioural test applies here. The useful check is that the line-length or formatter check passes on these files and that the project still compiles.